The contact-selection popup no longer builds against the libraries and utilities the rest of the app now uses. It logs through an old logger, calls a status-bar helper that the shared status-bar utility no longer offers under that name, and passes plain lambdas as XPopup callbacks. The screen should compile and behave as before. Views still sit below the status bar. Item clicks are still logged. After the label or company sub-popup closes, the selection total and the group or company tab state should refresh. Until this is fixed, the screen is unusable.

Right now SelectContactPopupView does three things that no longer line up with its surroundings. It logs item-child clicks with `Logger.e("setOnItemChildClickListener").print(position)` from a `log.Logger` import. In `onCreate` it pushes a dozen views (search hint, side label, cancel, back icon, close button, side recycler, search field, empty icon and text, the second empty text, clear button, search bar) down by the status-bar height through `StatusBarUtils.adjustView`. And when it opens ConnectLabelPopupView or ConnectCompanyPopupView, it hands `setPopupCallback` a trailing lambda that recomputes `selectTotal` from `selectAdapter.data.size` and calls `updateTypeTabs` for the matching tab.

The lambdas are the real problem. XPopup's callback type is a Java interface with several lifecycle methods, not a single-method one, so Kotlin cannot turn a lambda into it. The other callers in the project subclass `SimpleCallback` and override named hooks. InteractiveHeatMapPopupView, AfterShowListener, and the Down/Up popup listeners all now use `onDismiss`, with `beforeDismiss` as a separate earlier hook. So I need an anonymous `object : SimpleCallback()` here, and I need to choose which hook carries the refresh.

I'm choosing `onDismiss` over `beforeDismiss`. The refresh reads `selectAdapter.data.size` and redraws the tab arrow, and that should happen once the child popup has finished and whatever it did to the shared `vm` is settled. The listeners in CreateEventActivity split their work the same way: visual resets go before dismissal and the "popup is gone" bookkeeping goes in `onDismiss`. The bodies stay exactly as they are. I'm only moving them into the override. `vm.setSelectedGroup(null)` still runs before the group popup opens, and `dismissOnTouchOutside(false)` stays on that builder. The company branch still sets the company type key and sort mode 1 beforehand.

For the status bar, SelectParticipantFragment2 is switching its `fitStatusBar` calls to `StatusBarUtils.applyStatusBarMargin`, so this file should use the same call on the same twelve views. I don't want a local wrapper with the old name, because that would leave two spellings of one behaviour in the codebase. A comment in the fragment still says "fitStatusBar", and I should probably tidy that separately. I still need to check that `applyStatusBarMargin` adjusts margins the way `adjustView` did, whether that was margin or padding. Otherwise some of these views, especially `searchBar` and `sideRecycler`, could end up offset twice or not at all.

For logging I'm switching to `XLog.tag("setOnItemChildClickListener").v(position)`. The old call went through an `e`-level entry point. The new one logs at verbose, which is a level change I accept for a click trace. One thing I need to confirm is that XLog's `v` accepts an `Int` directly, or has an object overload. If it only takes a String, the position has to be converted.

Other callers of `adjustView` and `Logger` probably exist elsewhere and will need the same treatment, so I'll search for them. For verification, a UI test should open the label popup, change the selection, dismiss it, and check that `selectTotal` matches the adapter size and that the group tab arrow state is updated. The same check applies to the company popup and its tab. Tapping outside the label popup must not dismiss it. A layout check should confirm that the twelve views sit below the status bar, with no doubled offset.